The older finance menu has entries for calculators that have no dedicated screen of their own, such as ROI. Nothing checks that tapping one of these still opens the right calculator. I want a regression check confirming that tapping ROI opens the pro tool for the ROI calculator.

FinanceHomeActivity is the older finance menu. Some of its rows, ROI among them, have no finance screen of their own and probably hand off to the generic ProToolActivity with a tool id. The existing finance tests cover the calculator screens directly, but not this routing, so a wrong id or a wrong target class would go unnoticed. I will add a Robolectric test. It sets up the menu, clicks rv_roi, and reads the next started activity.

The click handler may launch after a short delay, for example after a ripple or animation. So I idle the main looper for 400 ms before reading the intent, rather than asserting right away. The test should pin down two things: the component class name is ProToolActivity, and the "pro_tool_id" extra equals "fin_roi". It needs imports for Looper, Duration and ProToolActivity. I am not changing any production code.